The VIP protocol's privilege-change and expiry-list calls take callback types that declare no methods. Each reply is handed over by casting the callback to a presenter or view type from the privilege UI module. Any caller that does not also implement those UI types crashes at runtime, and the protocol layer is tied to one screen's presenter. I want these callback types to state their own success and failure methods, so the compiler checks what callers provide. The protocol should no longer reach into UI code, and it should keep delivering the same values in the same cases.

Right now PrivilegeChangeCallback and ExpireListCallback are both empty interfaces. In changePrivilege, a non-null reply reaches the caller through a cast to PrivilegeUseCallback and onPrivilegeChangeResult, with the raw code and body. A failure reaches it through onPrivilegeChangeFail, after a null fail is replaced with FailEntity(-1, ""). getExpireList works the same way through PrivilegePresenter.PrivilegeListView. It calls onExpireListLoaded with a list that falls back to an empty ArrayList when null, and onExpireListFail with the same fallback FailEntity. The javadoc admits the trap: pass anything else and the cast throws ClassCastException.

The cause is that the interface contract lives in a UI-side type, not in the protocol's own type. That also forces the protocol to import from the privilege_pakage presenter package, a dependency that runs the wrong way. The same pattern appears in the theme, short video and withdraw protocols, which are getting the same treatment.

I could keep the casts and add instanceof guards, or widen the parameter type to PrivilegeUseCallback directly. Guards would only turn a crash into a silently missing reply. Typing the parameter as the presenter interface would keep the layering problem. Moving the methods onto the protocol's own interfaces fixes both. PrivilegeChangeCallback gets onChange(int code, String message) and onFail(FailEntity). ExpireListCallback gets onResult(List<Privilege>) and onFail(FailEntity). Then both casts and both UI imports can go, along with the javadoc that describes the cast requirement. The non-null requirement stays, because the calls still dereference the callback without a check. A null dataEntity in changePrivilege still produces no callback, and I keep that behaviour unchanged.

Callers must follow. Whatever currently implements PrivilegeUseCallback, and the view implementing PrivilegeListView, probably the privilege presenter and its view, need to implement the new interfaces. Either they rename their methods or they forward from the new ones. I still need to look at every call site of changePrivilege and getExpireList to confirm what they pass. There may also be anonymous callbacks that compiled only because the interface was empty; they will now fail to compile, which is the point.

A test should pin down that a plain implementation of each interface, with no UI types involved, receives onChange with the server's code and body. It should also check that onResult receives an empty list when the parsed list is null, and that onFail receives a FailEntity with code -1 when the failure is null. Finally, it should confirm that a null reply in changePrivilege triggers no callback at all.